Across the app, results of findViewById are still wrapped in explicit casts such as (TextView), even though the platform method is now generic and infers the return type. These casts are noise, and lint flags them as redundant. Drop them everywhere so the code reads cleanly and lint output stays useful.

In PullToRefreshListView, headerText and footerText are assigned from headerView.findViewById and footerView.findViewById with a leading (TextView) cast. The progress bar lookups just above them already assign without a cast, so the generic findViewById evidently infers the target type from the field. The text casts are redundant. The same pattern appears in many other classes, including activities, dialogs, adapters and view holders, so this is a project-wide cleanup rather than a change to one file.

I only remove casts whose result goes straight into a typed variable or field, because that is where inference supplies the type. Casts used inline, like ((TextView) findViewById(...)).setText, still need to stay, and those inside an array initializer are simply left as they are. Without a target type, inference cannot pick TextView there. The casts on getLayoutParams to MarginLayoutParams are unrelated and stay as they are. Behaviour does not change, and a wrong view type still fails at runtime at the assignment, so a successful compile plus lint is the real check.